The base message item view still calls the older emoticon-parsing entry points (`parseForMessageType`, `parseWithSize`, `isSticker`) and reads icon sizes from `BubbleSize`. The rest of the chat UI has moved to the current `EmoticonParser` API and shared size constants. Because of this mismatch, this view no longer lines up with the code around it.

Search highlighting and bubble-width decisions in message rows should go through the same parsing and sizing path as the other bubbles. Highlighted text, emoticons, stickers and bubble widths should then look and behave the same everywhere.

Today `BaseMessageItemView` has two search-highlight paths:

- One builds the highlighted text with `EmoticonParser.parseForMessageType`, passing the message type.
- The other builds it with `EmoticonParser.parseWithSize`, sized by `getDefaultBubbleWidth`.

Both replace the view's text before `highlightSearchText` applies the match highlight, then call `invalidate()`. `getMaxBubbleWidth` and `getDefaultBubbleWidth` call `EmoticonParser.isSticker` to choose between `R.dimen.bubble_sticker_size` and `BubbleSize.iconSizeLarge` or `iconSizeSmall`. Other views, such as `ReceivedFileItemView` and `ImportantMsgDetailsFragment`, already call `EmoticonParser.buildEmoticonSpannable`. This class is probably one of the last callers of the older names.

The fix is to rebind each call to its counterpart in the current API:

- The type-aware parse becomes `buildReplySpannable`, still taking the context, text and message type.
- The size-based parse becomes `buildEmoticonSpannable` with the same width argument.
- The sticker test becomes `isEmoticonOnly`.
- The icon sizes come from `AppConstants2`.

I am keeping the signatures and arguments as they are, rather than merging the two highlight paths into one. The type-aware and width-based paths serve different bubble kinds, and collapsing them would change rendering for one of them. I am also keeping the search-filter guard as it is: a non-null view, non-empty text and a case-insensitive contains check.

I still need to confirm a few things before relying on this:

- `isEmoticonOnly` should give the same answer `isSticker` gave for sticker-only messages. Otherwise the ternary in both width helpers would pick the wrong size.
- `AppConstants2.iconSizeLarge` and `iconSizeSmall` should hold the same values `BubbleSize` did.
- `buildReplySpannable` should return something `highlightSearchText` accepts. `ImportantMsgDetailsFragment` wraps the result of `buildEmoticonSpannable` in a `SpannableString`, which suggests it may return a `CharSequence` rather than a `Spannable`. `highlightSearchText`'s parameter type needs a look.

Subclasses such as `SavedTextMessageView` now extend this class directly, so they inherit these paths too.

Tests should pin down the following:

- A search term found in the message or the translation produces highlighted text that still contains the emoticon spans.
- Text that does not contain the term leaves the view untouched.
- An emoticon-only message gets the sticker dimension from both width helpers.
- Ordinary text gets the large or small icon size respectively.